The skin temperature handler is out of step with the persistence base class that its siblings (heart rate, Spo2, accelerometer) are moving to. It still extends the old base type, takes the old broadcaster type, and overrides a factory method by the old name. It also requires non-null lists in its persist callback where the base now expects nullable ones. Bring it in line so the module compiles and all handlers share one contract.

Today SkinTemperatureDataHandler extends AbstractPersistOperation, passing through a persist callback typed over non-null lists of LoggedSkinTemperatureData and ContentValues, along with a message int. It overrides registerListeners taking a MessageBroadcaster and calls addListener once. It builds each SkinTemperatureLogger in createData, logging through getLogger(). The sibling classes now extend BatchInserter and accept callbacks with nullable list parameters. They take MesgBroadcaster and build listeners in createListener. The heart rate one also moves from createData to createListener. So this class has to match, or its overrides stop lining up with the base.

I am keeping the change narrow. I swap the superclass to BatchInserter and make both callback parameters nullable to match its constructor. I retype the broadcaster parameter to MesgBroadcaster and rename createData to createListener, keeping the same body and debug message. I could add adapters or keep a createData alias, but the base no longer declares one, so an alias would just be dead code. The companion LOG via LogRegistry stays as it is. The header comment needs its class names updated. Callers that build this handler probably pass lambdas that now receive nullable lists, and those call sites still need a look. A test should check that createListener returns a fresh SkinTemperatureLogger on each call and that registerListeners adds it to the broadcaster.